The DIY test docs start with labels like "J94:" and point to each other by number, such as "the DIY video picker (J93)". Nobody reading the tests can tell what these numbers mean, and they tie the docs to a private numbering. The docs should say what each screen and test covers in plain words, with no numbers.

In LocalImageViewTest the class doc and the docs of chosenPicturesBecomeAVideo and atMostFivePictures each begin with "J94:". The class doc also names the DIY video picker as "(J93)". The sentences explain themselves already, so the tag and the cross-reference add nothing except a code only some people know. I am deleting the prefix, capitalising the first word that is left, and dropping the parenthesised reference. I am not rewording anything else. For example, "four seconds each" and "720x1280" stay exactly as they are, because they describe what the test asserts.

The same tags run through the other DIY tests: DiyHubTest, DiyVideoTest, PlayVideoTest, LocalVideoTest, VideoDiyCropTest, CameraActivity2Test, VideoDiyTest and LocalMusicTest. They should all be cleaned the same way so no number is left behind. Where a reference carries real meaning, I replace it with words. "J89's videos tab" becomes "my DIY list's videos tab". Only comments change, so no test behaviour is affected. It is enough that everything still compiles and runs as before.